The code base has many casts that the compiler already knows are unnecessary. Examples are casting the result of the bridge's createMDFObjectByName to MDFObject, or casting a lookup in getBranchesUuid2NameMap to String, when the generic signatures already give those types. These produce "unnecessary cast" warnings and clutter the code. It also hides which conversions really matter. The goal is to remove the redundant casts across the affected classes without changing any behaviour.

In MDFObjectUtil, the clone path calls bridge.createMDFObjectByName(classifier) on an IModelBridge<MDFObject, ?, ?, ?> and casts the result to MDFObject. The branch-name code reads artifact.mdfGetOutermostPackage().getBranchesUuid2NameMap().get(branchId) and casts it to String in three places: once in the earlier method, and twice in the later one, before and after createBranchName(parent, branchId, true). Those casts compile cleanly without the cast only if the declared types already give MDFObject and a map with String values. The compiler's redundant-cast warnings suggest they do, but I still need to check both signatures before removing anything. A raw Map there would make dropping the cast a compile error. The same pattern shows up in other classes, such as FileExportImportHelper, MDFDeltaModelBinaryTransformation, UniqueNameUtility, GMoveTransfer, AbstractKnowledgeBase and the generator writer, so I am handling them together rather than one file at a time.

I am only removing casts that are redundant. Where a cast narrows to a more specific type, such as (MDFOutermostPackageImpl) or (XMI11WriterSAX2), it stays. A redundant cast has no runtime check beyond what the erased generic access already does, so behaviour is unchanged. The null handling around newBranchName, the "-" check and the GModelBridgeException catch are all kept. No new test is needed. Existing tests covering clone creation and branch-name inheritance should pass unchanged, and a warning-free compile of these classes confirms the result.